HomeScreenFragmentViewModel has grown very large, and almost everything in it is private. Its startup steps (user properties, search-tab setup, rating, pass-status and notification-permission sheets, card info, report-problem data, premium-bus feedback) and the dependencies they use can only be reached from inside the class. That blocks moving pieces of this logic into smaller collaborators in the same home-screen module, and it blocks module-level tests from driving each step directly. Those steps and their dependencies should be reachable inside the module, still hidden from other modules, with no change in behaviour.

Today the view model takes about thirty constructor dependencies, all private. Its own private suspend functions do the work: initUserProperties reads the profile from userProfileDetailsProvider, checkAndAddSearchTabToBottomNavBar folds the search-removal config into the home screen config and updates state, and showRatingBottomSheetIfRequired returns early when cityProvider.loadCity() gives null. Then there are fetchReportProblemData, fetchCardInfo, showPassStatusBottomSheetIfRequired, showNotificationPermissionBottomSheetIfRequired, triggerEventForPremiumBusTripFeedbackCollection and the plain helper buildPassPropertiesMap. Because everything is private, none of it can be used or checked without going through the whole intent pipeline.

I want to pull these pieces into smaller units that live next to the view model, and to test them one at a time. I am already doing the same to RegularBusViewModel. It also matters that the Compose side now takes the concrete HomeScreenInfoHelper and no longer the contract interface. So code elsewhere in the module will probably need the view model's own homeScreenInfoHelper, cityProvider, stringProvider, configMap and similar objects, not copies injected again.

I will use Kotlin's internal modifier. Public would let other modules see these members, and they are implementation detail. @VisibleForTesting with private stays closed to same-module helpers, and it is only a lint hint. Passing each dependency into every extracted unit is also possible. But the view model already holds them, and it is the natural owner. Threading a dozen parameters through would only add noise. So I open just the twelve constructor properties that the extracted logic needs: cityProvider, configMap, chaloChainedBottomSheetFeature, homeScreenInfoHelper, stringProvider, userProfileDetailsProvider, homeScreenAnalyticsHelper, geoQueryCityWiseConfigUseCase, coroutineContextProvider, getAllRequestedBookedProductsUseCase, cityMetaDataManager and dpdpaConsentManager. I also open the nine methods. The rest stay private on purpose, including reportProblemFeature, superPassRepository, productRepository and chaloLocationManager, so the surface grows only as far as it must.

The constructor signature keeps its parameter names, types and order, so wherever the view model is built should keep compiling unchanged. That still needs a quick check. Internal members get mangled names when called from Java. If any Java code in the module touches them, that needs a look, though I expect the callers to be Kotlin. Internal dependencies also let other classes in the module reach them directly, so I will keep any new callers to reads and calls in the same style the view model already uses.

Nothing in the method bodies changes. The early return when no city is loaded, the appSessionCount fallback to 0L in the notification check, and the isEnabledAndValid guard in the premium-bus feedback trigger all behave as before. The change widens visibility only. It does not alter control flow.

Tests should pin the behaviour that these steps now make reachable. showRatingBottomSheetIfRequired should do nothing when loadCity returns null. showNotificationPermissionBottomSheetIfRequired should treat a missing appSessionCount as 0. triggerEventForPremiumBusTripFeedbackCollection should exit when the premium bus config is not enabled and valid. buildPassPropertiesMap should return its map for a given booking and config-id list. Existing intent-level tests for the home screen should pass untouched, which shows the visibility change is neutral.